The unread "What's New" article check passes its 3000 ms value to the store under the name `delayMs`. The store treats the value as a timeout, so the name reads as if the load is postponed. The call and its comment should say what the value means, in line with the store's renamed parameter.

`UnreadArticleCheckTask.run()` calls `whatsNewStore.loadArticleForVersion` with version "5.1.0" and `delayMs = 3000L`, inside a try/catch that logs any exception via `MapHelpers.logInfo`. The inline comment also describes the value as `delayMs`. "Delay" wrongly suggests the load is held back before starting, when the value is a time limit for the load. The store's parameter is being renamed to `timeoutMs`, so this named-argument call site has to follow. Otherwise it won't compile.

I'm only renaming: the value stays 3000L, and the version literal and error handling stay as they are. I keep the named argument rather than switching to a positional one, because the name is what documents the unit and intent. The store's declaration, its implementation and any other callers probably need the same rename, and I still need to check them. A test, if there is one, should check that the store receives version "5.1.0" with a 3000 ms timeout, and that a thrown exception is logged and not propagated.